Code outside ProgressDialogFragment cannot reach its likes list adapter or the dialog the list appears in. Other parts of the app, probably tests or a hosting sheet, need that access to check or update the likes list. Both should be readable from outside the fragment.

Right now ProgressDialogFragment holds likesAdapter as a private lazy value built from imageLoader, the fragment itself and clickSender. It is lazy because the lateinits must be set first. The fragment has no way to hand out the dialog it sits in. Callers that need the adapter, or the sheet that shows this list, have nothing to use. So I drop private from likesAdapter and keep it lazy. Anyone who reads it before imageLoader and clickSender are set will still hit the same exception, so callers must wait until injection is done.

For the dialog, the fragment is not a DialogFragment itself. It is probably nested inside one. I add a read-only dialog property that casts parentFragment to androidx DialogFragment and returns its dialog. If there is no such parent, or the dialog is not built yet, the property returns null, so it is nullable. The callers that now use these need a look in the other files. A test should check that dialog is null when there is no dialog parent and non-null while the sheet is showing.